The store box grid mixes up its pages when network replies arrive late. If I scroll down so page 2 is being fetched and then pull to refresh, the slow page 2 reply can still land after the fresh page 1 and show up in the reset grid as if it belonged there. Likewise, when the screen comes back to the foreground and reloads page 1, scrolling while that reload is in flight asks for a later page it should not ask for. The grid should show only replies to the load that is current and request nothing extra, even after the screen is closed.

Today the box grid asks store/getstore for pages of 6, fetches the next page when the list is scrolled toward its end, and goes back to page 1 on a pull-to-refresh or when the activity resumes. The existing test covers the happy path: first page, next page on scroll, and page 1 again on pull. What it never does is let two loads overlap, and overlapping is where I expect the fragment to go wrong. Its paging state is probably a page counter and a loading flag, and a reply probably gets applied to whatever the adapter holds when it arrives, with no check of which load it answers.

That gives two failures. After a pull, the old page 2 reply comes back, finds a grid that was just reset to page 1, and is appended or applied as though it were current, so the user sees the wrong rows. During a resume reload, the page counter has presumably been reset while the loading flag is not holding back the scroll listener, or the reply to the reload re-arms paging, so a scroll asks for page 2 in the middle of a reload. A late reply that arrives after the activity is destroyed should also not start any further request.

The fix I want is for each reload to invalidate whatever is still in flight. A reply is then applied only if it belongs to the latest load and the view still exists, and scrolling does not page forward while page 1 is being reloaded. I prefer this to cancelling the network call alone. Cancellation can race with delivery, and the check belongs with the code that applies results anyway.

To test this I need replies the server holds back. A small helper can wrap the MockWebServer dispatcher and block, on a latch, any request to a given path whose body contains a marker such as "page":2,. The first test extends the existing scenario. It sends page 2 (the fourth request), holds it, pulls, waits for the fifth request, then releases page 2. The grid must still show 6 rows, and claiming row 1 must still send logID "2" and itemID 2. The second test builds MainActivity with a controller and holds the page 1 reply across pause and resume, which makes 2 requests. It scrolls by 2000, then destroys the activity and releases the reply, whose body is "null". Exactly 2 store/getstore requests must have been sent.

The edge cases are the order of events. A stale reply can arrive after a newer one has already been applied. A reply can come back empty, and one can arrive after onDestroy. A short sleep after opening the latch, followed by idling the main looper, gives a stray reply time to land before the assertions. The other paged lists, market and voucher, probably need the same care, along with their own tests.